The emoji-span and action-mode code paths in AuthDispatcher, and in the code and tests around it, refer to emoji2 and action-mode types only by opaque names like a0_2, b0_2, r_2, d0_2 and x_2. They also use field names like c, b, e_2 and a raw span flag of 33. Nobody can tell from the code what a span, a metadata object or a callback wrapper is, and the casts hide the real types. These references should use descriptive type and member names so the code can be read and safely maintained. Behaviour must stay exactly the same.

AuthDispatcher implements an emoji processing callback under the name r_2. Its d method receives a sequence, a range and an a0_2 metadata object. If bit 4 of metadata.c is set, d returns true and adds nothing. Otherwise, on the first call, it wraps the sequence in a d0_2. A Spannable is used as is; anything else is copied into a SpannableString first. Each call then sets a b0_2 span over start..end with flag 33, and b() returns the target cast to d0_2. destroyActionMode and the prepare path cast target to x_2. They read wrapper.b as an ActionMode.Callback, call wrapper.f(mode) to get a wrapped action mode, read wrapper.e_2 as a SimpleMap of cached menu wrappers, and read wrapper.c as a Context for building a MenuWrapper.

None of this logic is wrong. The problem is that the names say nothing. A reader has to guess that b0_2 is an emoji span, that c on the metadata holds flags, and that 33 means exclusive-exclusive. The casts like wrapper.b as ActionMode.Callback exist only because the member types are unclear at the use site.

I'll use descriptive names throughout. The callback interface becomes EmojiProcessCallback, with handleEmoji and getResult. The metadata becomes EmojiMetadata with a flags property, the span becomes EmojiSpan, and the spannable wrapper becomes UnprecomputeTextOnModificationSpannable. On the action-mode side I'll use ActionModeCallbackWrapper with wrappedCallback, getActionModeWrapper, menus and context. Once those members are typed, the casts to ActionMode.Callback, SimpleMap and Context go away, along with the ActionMode and SimpleMap imports. Other casts stay, such as menus.get(menu) as Menu? and menu as MenuImpl. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so spans behave the same. I could have kept the old names and added comments, but comments drift, and the other callers would still carry the opaque names.

The names form a contract across files. Overrides in AuthDispatcher must match the renamed interface methods exactly, or it won't compile. The emoji text watcher and the CapacitorLog deletion logic query spans by class, so they must switch to EmojiSpan. A span added under one class name and looked up under another would silently find nothing. That would break the rule that deletion happens only when the range touches an emoji span. The UI test and the CapacitorLog test have to move to the new names too. Other users of these types probably exist and still need a look, so I'll search the whole project for the old short names.

Some edge cases have to survive unchanged. The flag check is still a test of the 4 bit on flags, returning true without creating a target, so getResult stays null until a span is placed. The target is still created only once from the first sequence, so later sequences add spans to that copy and not to their own text. A Spannable passed in is still spanned in place. Menu wrappers are still cached per platform menu, so repeated prepares hand the callback the same wrapper object.

The tests should pin these down. First, two handleEmoji calls on different sequences give one result whose text is the first sequence. It should carry EmojiSpans at 3..5 and 5..7, and the first span's metadata should be the same instance that was passed in. Second, a flag-4 call leaves getResult null, and a following flag-0 call on a SpannableString puts the span at 1..3 on that same object. The action-mode test should build the dispatcher with an ActionModeCallbackWrapper around a real callback. It should then check that destroy notifies the delegate only after the view fades and insets are re-requested.